The shared dialog click handler still carries a branch for storing paging hints, which has nothing to do with dialogs, attachments or the other click actions it serves. A similar hint branch sits in the fragment result callback. These unrelated paths should be dropped, so that each shared callback only does what its description says and is easier to read. Paging behaviour must not change.

In DialogClickHandler, mode 0 takes two BindingCollector holders, prependHint and appendHint. It checks the PageHint target against each holder's value on its own, using v4.a_2.B with PREPEND and then APPEND. Where that check passes, it stores the hint and notifies that holder's listener, so one call can update both holders or neither. ResultBundleHandler's kind 0 is different: it writes only the holder for the given direction, and a null hint clears the value without notifying anyone. Neither branch belongs in callbacks that otherwise handle dialog clicks or result bundles, so I am removing both branches and fixing the class comments.

The risk is the fallthrough. With case 0 gone, mode 0 in DialogClickHandler lands in the default dialog-click path, and kind 0 in ResultBundleHandler would try to cast its arguments to a request key and a Bundle. Every construction with 0 still needs a look, and each must be removed or pointed at wherever the hint logic now lives, so nothing misroutes silently. Tests should check that both hint behaviours still hold: the independent two-direction check with listener calls, and the single-direction store that does not notify on null. They should also check that modes 1, 3, 4, 5, 10 and 11–13 are unchanged.